Several screens and services, including the account-level upgrade screen (AccountLevelActivity), have no ARouter route. Callers that navigate by path cannot open them. Each one should be reachable under a route path that follows its module, for example "/account/AccountLevelActivity", so the modules can stay decoupled.

AccountLevelActivity already imports ARouter's launcher and uses it for outgoing navigation. It has no route annotation, though, so ARouter's generated routing table holds no entry for it. The same gap exists across many classes in the account, product, order, cashier, base and message modules. A path-based navigation to any of them probably fails at runtime rather than at compile time. That is why it slipped through.

I'm adding a @Route annotation with a path named after the module and the class name, for example "/account/AccountLevelActivity". This lets the annotation processor register the class. I prefer this to adding explicit Intent-based launches, because cross-module callers shouldn't need a compile-time dependency on these classes. The provider services get routes too, such as "/service/uniApp" and "/account/FreshChat2". Those paths need to match whatever strings callers already use, so I should check every call site. Group names must also stay unique to each module. A test should open each path through ARouter and confirm the right activity or provider resolves.